In the audit flow manager list, if a search is active and I delete a matching department, the deleted entry is still shown. It stays there until the search is cleared or run again. After the list reloads, the rows on screen should keep respecting the current search text, and the deleted department should be gone. Otherwise the screen shows data that no longer exists.

The load callback in AuditFlowManagerActivity2 clears dataList when needed, adds the rows from response.getData(), and then uses the page size to decide whether to show the end label. The adapter has a filter, and the search drives it. The filtered view is probably a separate list inside the adapter that only refreshes when the filter runs. So after a delete triggers a reload, the underlying data is fresh but the filtered rows on screen are stale. The deleted item lingers until the user searches again.

The simplest fix is to run the adapter's filter again with the trimmed search_view text right after the new rows are added. That keeps one path for filtering. I need to check that an empty query restores the full list, so the normal unsearched reload is not affected. The test seeds a department, searches for it, taps the row's delete, and waits until the server is quiet and the row is no longer shown.